Every caller of GsonUtil.parseDirectly has to cast the result to the response type it wants. That happens even though the caller already passes a Class or TypeToken type. The casts clutter every network handler and hide mistakes from the compiler. Callers should get the right type back directly.

Right now parseDirectly probably returns Object no matter which overload is called, the Class one or the Type one. So every fragment handling a response writes something like (BaseDataResponse<StudentInfoData>) or (BaseResponse) in front of the call. The generic casts are unchecked, and one comment in EnrollListFragment even says the cast is needed because parsing by Type returns an untyped result. I want parseDirectly to be generic in its return type, so the assignment target fixes the type. Then every call site can drop its cast. That includes both sites in CheckDriveCardFragment, one of which assigns to a raw BaseDataResponse. That case should still compile with inference.

Making only the Class overload return T would not help, because most callers pass a TypeToken Type. Both overloads need a type parameter. The Type overload can't be checked at compile time, so its unchecked cast moves into GsonUtil, in one place. Runtime behaviour doesn't change. A mismatch still fails at the same assignment as before, and a null result still returns null. I still need to check GsonUtil's other callers across the project, because those not listed here still have redundant casts. The build should compile without cast warnings at these sites, and a test should check that the parsed success flag and data are unchanged.